The media cache manager refers to its collection, reactive and Kotlin helper types through short, unclear names such as e.e.b, i.b.b, i.b.h0.c, i.b.a0.f_2 and kotlin.r.j_2. This makes it hard to tell what the protected-names set, the async restore and the size batching actually use, and it does not match the readable type names now used by related classes in the project. The file should refer to these types by their proper library names, so the code can be read and maintained. The cache's behaviour must stay exactly the same.

MediaCacheManager keeps a set of protected names typed as e.e.b<String>. restoreAsync passes an anonymous i.b.a0.a to i.b.b.d to run restoreFromDisk. The inner SizeBatcher holds an i.b.h0.c<Long> subject created with c.t(). It chains a call with 1L and TimeUnit.SECONDS, a filter with NonEmptyPredicate, and an i.b.a0.f_2 consumer. The consumer sums the list with kotlin.r.j_2.i, then calls evictIfNeeded and addSize. Nothing is wrong with this logic. The problem is that none of these type names tell a reader what they are. Related classes are moving to the readable names: PublishSubject, Consumer, Completable, CollectionsKt and Intrinsics. This file should follow the same mapping.

My plan is a rename of type references only. The set becomes androidx.collection.ArraySet. The completable and action become io.reactivex.Completable and io.reactivex.functions.Action. The subject becomes io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). The consumer becomes io.reactivex.functions.Consumer, and the sum helper is reached through kotlin.collections.CollectionsKt. For the reactive types I use fully qualified names inline rather than new imports. That keeps the edit narrow and avoids clashing with any local names. The other short method names on these types stay as they are: Completable.d, the chained a, b and f calls, and CollectionsKt.i. Renaming those as well would be a larger and riskier step that needs its own check of what each call is. The same holds for the one-second batching and the 200 MiB default, so I leave them alone.

The main thing to confirm is that each new name resolves to the same class the old short name pointed to. If one does not, the build or runtime behaviour could shift without anyone noticing. I also need to check that androidx.collection and the io.reactivex artifacts are on this module's classpath. A test should pin down the batching: a burst of size diffs within a second gives one eviction check and one add for their sum. Also, restoreAsync should still trigger restoreFromDisk off the caller's thread.